The call reminder presenter is no longer specific to VoIP. It should live at the general callreminder package level so that it can serve every call type. This file still imports it from the voip subpackage, so it needs to follow the move and keep compiling.

This file imports CallReminderPresenter from com.huawei.hicontacts.callreminder.voip. The presenter is probably being relocated to com.huawei.hicontacts.callreminder because its job is not tied to VoIP calls. Once it moves, the old import no longer resolves. I want the presenter at the general level rather than leaving a second copy or a forwarding alias in the voip package. A duplicate would split behaviour, and anything left behind there would keep suggesting a VoIP-only scope. So the fix in this file is simply to import from the new package. The usages of the class stay as they are, assuming its public API is unchanged by the move, which I still need to confirm.

Other callers of the presenter, and any references to it in resources or the manifest, probably need the same update, and I should search the project for the old package path. Tests should still find and build the presenter at its new location. The call reminder behaviour this file relies on should come out the same as before.